The profile screen's click behaviour is buried in anonymous lambdas spread across the header binding code. That covers the "more" row, say hi, settings, ambassador, referred members, follow and unfollow, the following and follower lists, the profession tag, the fill prompts, the website link and the "see more events" row. None of these actions can be called or tested without building and tapping real views. Each one should be a named, directly callable action on the profile adapter and fragment. Every tap must still open exactly the same screen with the same arguments. I also need a way to open the avatar editor from the profile that saves the picked avatar on the server.

Today each listener in the profile adapter is an inline lambda. Most of them call MBApplication.getMainActivity().showFragment(...) with a new fragment. The "more" row passes a second argument of 1. The follow button calls FeedPresenter.followUser or unFollowUser with ProfileFragment.this, the profile id, a callback that runs adapter.notifyDataSetChanged(), and logError. The shared fillClickListener is a lambda that switches on the view id. Because all of this logic lives inside closures, a test can only reach it through a bound view hierarchy. Several callbacks the fragment relies on, such as onUserUpdated, onMemberLoaded, onMemberCirclesLoaded, onEventsLoaded and the adapter's logError, are private, so tests cannot call them either.

I plan to move each lambda body into its own method with the listener shape (View) and wire it up with a method reference. Handlers that read nothing from the instance, namely settings, ambassador, profile edit and opening a URL, can be static. The others read profileInfo, adapter or ProfileFragment.this, so they stay instance methods. fillClickListener keeps its field but delegates to a named method that holds the same switch. I also add a static avatar-editor opener that creates an AvatarCameraFragment, calls setSaveOnServer(true) and shows it. Nothing in this file binds it to a view, so I still need to check where it gets wired. I could have pulled these actions out into a separate helper class. Keeping them on the adapter is simpler, because they need the adapter's profileInfo and the outer fragment, and the other touched classes such as SpaceMembersListFragment and ArticleViewPopulator follow the same pattern.

A few values are computed during binding and are not fields. The following and follower labels depend on isUserSelf() and the first name, and websiteLink is read from the profile. For those I keep a short lambda that passes the captured value plus the view into a two-argument method. That way the label still reflects the state at bind time. The ambassador layout, ambassador button and empty ambassador layout still get their listener only when profileInfo.isUserSelf(), and the referred-members button still gets its listener only in its existing branch. Moving the bodies must not change those guards.

The adapter refers to ProfileFragment.this, so it is an inner class. I have to confirm that the project's Java language level allows static members on it. If it does not, the static handlers must become instance methods. The fetch callbacks and logError go from private to package-private. They keep their behaviour, and tests in the same package can call them. Any other code that refers to them by method reference should still compile, but I should check that.

Edge cases are mostly about keeping things as they are. The "more" row must keep passing 1 to showFragment. The referred-members handler still reads the string from ProfileFragment.this.getResources(). The follow handlers must keep notifying the adapter on success and only logging on error. The profession handler still wraps profileInfo.getProfession() in a SpaceInfo. Nothing else about the bound views changes.

Tests should call each handler directly with a stub view and a stubbed main activity. They should check which fragment type is shown and with which arguments: the profile id plus label plus CONTENT_TYPE for FOLLOWED, FOLLOWING and REFERRED, the member data for messages, and profileInfo for events and the filtered feed. They should also check that follow and unfollow hit the right FeedPresenter call with the profile id, that the fill handler routes the profession id to the profession search and every other id to the editor, and that the avatar opener shows a fragment with saving on the server turned on.